Trainings and their measurement data pile up on the device forever, even after they have been uploaded to the server. Local data that is already uploaded and older than a month should be cleaned up automatically, every day, so storage does not keep growing.

Right now the application's startup registers the internet and GPS connection receivers, starts the synchronization service from ServiceWrapper, and registers itself on the EventBus. Nothing there ever removes old trainings or measures, so once synced they simply stay in local storage. The cleanup logic itself belongs with training data, so I want TrainingManager to own a static entry point, createPeriodicTrainingCleanup, that schedules a recurring daily job. The application only needs to call it once during startup, right after the sync service starts. I'm not folding this into the synchronization service, because cleanup is a separate periodic concern and shouldn't depend on that service's lifecycle.

Because the call runs on every app start, the scheduling probably has to be idempotent, replacing or keeping an existing job instead of stacking duplicates; I still need to check how TrainingManager schedules it. The deletion must only touch trainings confirmed as uploaded, never pending ones, and must include their measures. A test should pin down that un-uploaded and recent trainings survive while uploaded ones older than a month are removed.